The view models create their state flows through an opaque helper, `mj.i0_2.a`, whose name says nothing about what it builds. It should be replaced by the standard kotlinx.coroutines factory, so readers can see at a glance that these are ordinary `MutableStateFlow`s. Behaviour must stay the same.

In `CropViewModel` the constructor builds `uiState` from a `CropUiState` whose flag 127 defaults every field, and it builds `resultUri` with a null start value. Both go through `i0_2.a`, which is imported from `mj`. `ImagePickerViewModel` builds its `items` flow the same way, starting from `EmptyList.INSTANCE`. The results are already typed as `MutableStateFlow`, so the helper is probably just a wrapper around `StateFlowKt.MutableStateFlow`. I'll check that it does nothing extra, such as distinct-value handling, before swapping it. If it only wraps, calling the library function directly makes intent clear and drops a needless dependency.

I'll call `StateFlowKt.MutableStateFlow` with the same initial values. That keeps behaviour the same, and the compare-and-set loop that follows still sees the same initial state. Other files probably use `i0_2` too, so I'll search for and replace every use. After that I can decide whether the helper itself can go. A test should confirm that each flow's first value is the same default as before: the all-default `CropUiState`, a null result URI and an empty image list.